The episode list in the player is still wired straight to the media3 ExoPlayer. The rest of the app's playback code is moving to the project's own player wrapper. Clicking an episode should go through that wrapper: jump to the episode's place in the playlist, start playing, close the list and mark the episode as current. The player type should then be consistent everywhere, with no mismatched casts.

Today EpisodeListRenderer takes an androidx ExoPlayer in its kind-1 constructor. It stores the player in the third field. When it builds the click handler, it casts third back to ExoPlayer for two things: the composer's change check (composer.h) and the PlayEpisodeAction it remembers. PlayEpisodeAction now takes an ExoPlayerWrapper, and PlayerLambda now casts its player to the wrapper too. So the renderer has to hand over the wrapper as well. Otherwise the cast of third fails at runtime, or the constructor call no longer compiles. I swap the import and change the constructor parameter plus both casts to ExoPlayerWrapper. The remembering logic stays as it is: it rebuilds when the controller, episode or player changes, and the two d1_2 state holders are still read from the fields unchecked.

I could add an adapter that wraps a raw ExoPlayer inside the renderer. That would leave two player types alive in the same screen, so passing the wrapper through is cleaner. Every caller that builds the kind-1 renderer probably still needs a look, to make sure it passes the wrapper rather than the bare player. A test should check one thing. Clicking an item should call seekTo with the episode's index and 0, then call play, set playing to true, close the list, and set the current id to the episode id. Recomposing with the same player must reuse the remembered action.